The topic fragments that show HTML in a WebView each hold two content strings, and their names give no hint of what the strings contain. In the LCM and HCF screen they are descriptionHtml1 and descriptionHtml2. Other screens use str1 and str2. Anyone editing the lessons has to trace the selection switch to find out which string is the explanatory text and which is the formula sheet. The strings should be named for what they hold, and the same way in every topic fragment, so the content is easy to find and change. Nothing the user sees should change.

In the LCM and HCF fragment there are two HTML string fields. The first holds the introductory explanation of l.c.m. and h.c.f. with worked examples and shortcut rules. The second starts with the "Factors and Multiples" heading and reads as a formula reference. The switch on the selection loads the first string for case 1 and the second for case 2, both through loadDataWithBaseURL with a null base URL, a null MIME type and UTF-8. Calling them descriptionHtml1 and descriptionHtml2 hides that split. Sibling fragments, such as the percentage, pipes and time-and-distance screens, call the same pair str1 and str2, so every file has to be decoded separately.

I'll rename the fields to lessonHtml and formulasHtml and apply the same pair across all the topic fragments. That way one convention covers the whole set. I'm keeping two separate fields rather than folding them into an array indexed by selection, because the case labels map to two distinct kinds of content and named fields say that directly. An array would only move the ambiguity into the index values. The load calls keep their arguments, so rendering and encoding stay exactly as they are.

These fields are package-private rather than private, so anything else in the package that reads them by name would break. That needs a quick search, and stale references to the old names in comments need one too. Other fragments not yet converted should be checked so the naming ends up consistent. A test, if one is added, should confirm that selection 1 loads the lesson text and selection 2 loads the formulas text into the WebView.